When a PluginRequestValues is built through its Builder with a nested DoubleValueSet, getNested() does not give that set back. It only handles a raw SparseArray entry. Callers should get the stored set back unchanged. A raw SparseArray entry should still be wrapped, and a missing entry should still give null.

Right now getNested() reads key 262102 through valueSet.objectValue with SparseArray.class as the requested type, then wraps any non-null result in a new DoubleValueSet. The current doc comment says only that the entry is read as a raw SparseArray, yet per the task the Builder can store a DoubleValueSet itself under that key. In that case the typed lookup, asked for a SparseArray, probably does not return the stored object. The caller then gets null, or a failed cast, instead of the nested set it put in. To fix this I fetch the entry as a plain Object and branch on its actual type. A DoubleValueSet is returned as is, not re-wrapped. A SparseArray is wrapped as before. Anything else, including a missing entry, gives null.

I keep this contained in the getter rather than changing how the Builder stores the value, since raw SparseArray input still has to work. Tests should cover three cases: a Builder-stored DoubleValueSet comes back as the same instance, a raw SparseArray comes back wrapped, and an absent key gives null.